The teacher filter dialog no longer fits the rest of the app. It still takes its course filter entries from the old search response type, while the course screens now deliver them from the weekly course response. It also relies on unclear method names for its view setup, for showing its pickers, for reading strings and for closing itself, so the fragment framework likely never builds its layout. The dialog should build its view, open its time, date and course pickers, and return the chosen course on confirm. It should match the course and time filter dialogs being updated alongside it.

Right now TeacherFilterDialog holds a list of SearchResponse.CourseFilterBean, and setCourseFilters accepts that type. The screens that open this dialog are moving to EveryWeekCourseResponse, which exposes its own CourseFilterBean. TimeFilterDialog is switching both its course and teacher filter lists to the EveryWeekCourseResponse beans. If this dialog keeps the old type, callers that pass the new list will not compile. So I'm retyping the field, the setter and the loop that fills the picker to EveryWeekCourseResponse.CourseFilterBean. The code only calls getName() on each bean and passes the chosen bean back through listener.onConfirm. That confirm callback probably declares the bean type too, so its interface needs a look to make sure it takes the new type.

The second problem is the method names. The view setup is declared as p0 and K0. The pickers open through O1 with s() or y(). Strings come from N(...), the context from t(), and the dialog closes with G1(). These names are unclear, and a fragment's inflate and view-created hooks are only called if they override onCreateView and onViewCreated. As written, the framework probably never calls the layout code, and the @Override annotations may not even resolve. I'm renaming them to the standard fragment API: onCreateView, onViewCreated, show, getString, getContext and dismiss. That is what CourseFilterDialog and TimeFilterDialog are getting as well.

The main choice is which fragment manager each picker uses. The code itself shows a split: the time picker and the course picker go through s(), and the calendar goes through y(). In the sibling dialogs, s() becomes getChildFragmentManager() and y() becomes getFragmentManager(). I'm keeping that same mapping here instead of putting everything on the child manager. The calendar then keeps being hosted the way it was, and the three filter dialogs behave the same way.

The confirm button background currently comes from DrawableFactory.createEnabledBackground. The other dialogs now style their confirm button with DrawableFactory.createFilledRoundedButton and the same arguments: radius 10, the theme color, and the disabled background color. I'm switching to that so the styling is the same across dialogs. That call is probably what the factory offers now, but its signature still needs a check.

For edge cases, the selection logic stays as it is. Index 0 of the course picker is the "choose course" placeholder, so confirm passes null when selectedIndex is 0 and courseFilters.get(selectedIndex - 1) otherwise. setCourseFilters still replaces a null list with an empty one. getContext() is only called inside onViewCreated, where the fragment is attached, so it should not return null there. When the time range is the full TIMES span and both the date and course texts are empty, the reset button is still clicked programmatically. The callers that create this dialog and pass course filters, along with the confirm listener, need updating to the new bean type; the sibling dialogs are already moving.

A test should check four things. First, opening the dialog inflates dialog_fragment_filter_teacher and shows the result count formatted from the string resource. Second, tapping the duration, date and course fields opens the time, calendar and picker dialogs under the expected fragment managers. Third, picking the first real course and confirming returns that EveryWeekCourseResponse.CourseFilterBean, while picking the placeholder returns null. Fourth, confirming dismisses the dialog.